The "edit lyrics" action on the now-playing screen should open the tag editor for the song that is playing. Right now that action does not reach the main activity's shared state, so choosing it does not bring up the editor. The menu action should open the editor.

The now-playing handler in ServiceFactory2, case 7, gets the fragment's MainActivityViewModel through mainViewModelLiveData. It then calls openEditor with PlaybackQueueControls.currentSong and R.id.edit_lyrics. I still need to check whether openEditor exists on the view model, but the activity already has a tagEditorRequest channel that the dialog flow watches. So I'll add a small editSong(song, itemId) next to setSort. It sets tagEditorRequest to a RequestLock wrapping the song, and the handler calls editSong instead. A single entry point in the view model keeps the fragments from each touching the LiveData on their own. For the mainViewModelLiveData.value call to work, NowPlayingBaseFragment has to expose its activityViewModels() Lazy publicly, and the private delegate should build on that same Lazy.

I take itemId so callers can say which menu item they came from, but for now it is ignored. The editor opens the same way whatever item was chosen. currentSong may be null, so whoever observes tagEditorRequest must handle a RequestLock that holds null, and I still need to check that it does. A test should show that calling editSong posts a RequestLock holding exactly the given song. It should also show that case 7 routes the current song there.